Several Kotlin files import the app's generated resource class under an alias, for example `com.hikvision.hikconnect.R as Resources2`. Other files use different aliases such as `AppResourceIds3`, `AppResources3` or `AppResources2`. The names carry no meaning and differ from file to file. That makes the code harder to read, search and review, and it breaks the usual Android habit of writing `R.id…`, `R.string…` and `R.layout…`. The goal is for these files to refer to resources through the plain `R` class, with no change in behaviour and every resource reference resolving as before.

In this fragment, every resource lookup goes through the `Resources2` alias of `com.hikvision.hikconnect.R`. That covers the layout in `getLayoutId`, the view ids in `initView` and `onViewCreated`, and the strings passed to `setTitle`, `addRightTextButton`, `getString` and `showToast`. The alias is only a rename of the same class, so nothing runs differently. The cost is readability. A reader has to go back to the imports to learn that `Resources2` means `R`, and the other fragments and view holders use several different aliases. Grepping for `R.string.select_voice_tips` across the project misses these call sites.

The fix I want is to import `com.hikvision.hikconnect.R` plainly and write `R.` at each call site. Another option is to keep one alias and standardise it across files, but that only swaps one made-up name for another and still goes against convention. Fully qualifying every reference would be noisy. A plain import is the smallest, most idiomatic form.

The main risk is a name clash. If a file also imports some other `R`, such as a library's or `android.R`, or sits in a package with its own generated `R`, then an unaliased `R` could be ambiguous or bind to the wrong class. I need to check the import block of each file for a second `R` before dropping the alias. In this fragment the imports I can see are `unnamed.*` classes plus RxJava, so it is probably fine, but the top of the import list still needs a look. I also have to replace every use of the alias in each file, such as the toast in the play callback and the bottom button's empty-selection toast. Once the alias import is gone, any leftover use fails to compile. The same edit applies to `CustomAudioChannelFragment`, `TimeBarPlaybackMainPortraitFragment`, `PlanViewHolder`, `MultiBottomHolder`, `SelectDeviceViewHolderBase` and any other file using a numbered alias.

Since behaviour does not change, a successful compile is most of the check. The compiler confirms that every `R.` reference resolves and that no alias use is left. A quick smoke test of the screens involved would confirm they still show the expected titles and toasts. Examples are the voice selection screen, which should still say "play failed" when the position is past the end of the list, and the channel selection screen.